Looking up a seal card by keeper instead of by voucher number breaks once that keeper's card has been replaced. The old card stays behind with status CAN, next to the new ACT card for the same user, so a query by userId matches more than one row and does not return the card the user holds now. Without a voucher number, a userId lookup should return the keeper's live card. Handover checks that use that lookup should fail cleanly, not crash.

In SealCardTranServiceImpl, the card lookup builds a query wrapper from whichever of voucherNo and userId are filled in and calls selectOne. After a card update, the old voucher is set to CAN and a new ACT voucher is created for the same userId, so a userId-only query finds two rows. selectOne then probably errors out or returns the wrong record. The fix I want is narrow. When voucherNo is empty, the query also filters on voucherStatus "ACT". When a voucherNo is given, the caller names an exact card and should still see it whatever its status, since the test reads CAN and DES cards by voucher number.

I'm adding the status condition in the wrapper instead of fetching a list and picking one in Java. That keeps selectOne's single-row contract and puts the filter in SQL. In the handover path, the entity is dereferenced in the ACT status check, and with the new filter the lookup can come back null more often. So that check now also treats null as "凭证状态异常无法交接" and returns a 500 instead of throwing.

In the sealCards test, the keeper was the fixed "U1", which other tests or earlier runs could also use, so a userId query might hit their cards. I'm switching to a per-run keeper from tag() and using it for insert, handover and update. Then I'm asserting that queryCardInfo by userId alone returns card + "N" after the replacement, while the old card is still CAN. That pins the ACT-only behaviour down and confirms the voucherNo lookups are unchanged.